The click listener behind the start/stop, instruction-overlay and save actions refers to helper classes and a field whose names say little about what they do. The runnable posted on the UI thread for the save path is called DispatchRunnable, the same name as other runnables elsewhere in the project, so it is easy to mix them up. The delayed start/stop steps use a vague DelayedAction. The adapter's "position" field is not a list position. I want clearer names that say what each one does, with the same behaviour: same steps, same kinds, same delays.

Today the listener schedules its numbered start steps 2 and 3, start step 4 and stop steps 5 and 6 by posting DelayedAction instances built from the fragment and a step number. The instruction overlay sets InstructionAdapter.position to 0 before handing the adapter to B_2.a. On the save branch, when the intent path is not taken, it runs a tasks.DispatchRunnable of kind 16 with the fragment and project on the fragment's activity UI thread. The logic is fine. The trouble is what a reader can tell from the names.

The main cause is the name collision. Several classes called DispatchRunnable now exist in different packages, including app.dispatch and the appmode fragments package, and they are built with different kinds of target. Having a tasks.DispatchRunnable here too makes imports easy to get wrong. It also makes any comment like "the target must be a DispatchRunnable" ambiguous. Naming this one after what kind 16 does here, ProjectSaveRunnable, removes that problem. For the same reason DelayedAction becomes FragmentTask, since what these tasks share is that they act on the fragment; the delay belongs to the Handler call, not to the class. On the adapter, "position" reads like a RecyclerView position, while the field holds the overlay's current selection, so I rename it to selection.

I could instead leave the names alone and add comments, or use fully qualified names at each use site. Comments do not stop a wrong import, though, and qualified names make the long postDelayed lines harder to read. The ClickHandler changes show the same kind of renaming going on in other files, so a plain rename matches that.

Nothing about timing or branching should move. The board checks for QUAVOVEX_HORNBILL and QUAVOVEX_ULTRA still skip steps 2 and 5. Steps 3 and 6 still depend on AppState.extendedMode. The 200 ms and 400 ms delays, and the 450 ms or 250 ms delay for step 4, stay as they are. The step numbers passed in must stay exactly 2 to 6, and 16 for the save runnable, because the runnable switches on that kind. I also need to update every other file that constructs these classes or reads adapter.position; the class files and the adapter field get renamed along with them. Any stale reference will fail to compile, so the build will catch most of the misses.

A test should check that the start path posts the fragment tasks with the same kinds and delays as before for a board that is not excluded, in both extended and normal mode. It should check that the overlay adapter's selection is 0 when shown. On the save branch, it should check that the runnable is constructed with kind 16, the fragment and the project, and run on the UI thread.